The four-argument composable slots (the navigation icon, the actions and similar content lambdas) are typed with the opaque `Xw.p_2` and `Xw.o_2` interfaces instead of the standard Kotlin function types. Implementers must provide an unclear `g` method instead of `invoke`. We want these slots typed as plain Kotlin function interfaces so callers can pass ordinary lambdas and the signatures read clearly.

Today `renderScreen` in `MapHelpers` takes `navigationIcon` and `actions` as `Xw.p_2`. It also holds a local `resolvedNavigationIcon` of that type when it picks between the supplied icon and a default. Every slot implementation, such as `NavigationBarContent`, `PriviRaNavBarContent`, `ScreenSlot` and `ScreenSlotContent`, implements `Xw.p_2` through a four-argument `g`. Arity stays the same: row or pager scope, a style or tab value, the composer, and the changed flags. So `kotlin.jvm.functions.Function4` with `invoke` is a direct substitute. The three-argument `o_2` slots in `RangeInputTextField` become `Function3` the same way.

I am switching every producer and consumer together. That means the parameter types here, the local variable, the cast in `BonusFlowLambda` before it calls `ScaffoldTopBar`, and each implementing class. A leftover cast to `Xw.p_2` would probably fail at runtime once the instances only implement `Function4`. Any remaining callers of `g` also need a look so they call `invoke` instead. The dirty-flag and skip logic stays untouched, because the bit checks do not depend on the slot type. A test should render a screen with a custom navigation icon and actions, and check both that they are invoked and that the default icon still appears when none is given.